The upgrade plan screen misbehaves in several ways. With no network, the "Please Wait..." spinner never goes away. Scrolling fires a new page request on every scroll change, even when the user is nowhere near the end of the list. A plan entry with a missing field still shows up half-empty. Requests can also finish after the user has left the screen. The spinner should close when there is nothing to load, and the next page should load only once the last item is fully visible. Malformed plans should be left out, and leaving the screen should stop outstanding requests.

Right now the ProgressDialog is shown before anything is queued, and only the Volley success and error listeners dismiss it. When JsonUtils.isNetworkAvailable returns false, getData is never called, so neither listener runs and the dialog stays up for good. The simplest fix is an else branch that dismisses it right away. I considered skipping the show call when offline, but the dialog is built and shown before the check, so dismissing it in that branch keeps the flow easy to read. I'll update the comment above the dialog to match.

The scroll problem comes from isLastItemDisplaying. Its condition is inverted: it checks that the item count is 0 and then never returns anything inside that branch. It falls through to an unconditional return true, so every onScrollChange call queues another page. I'll restore the intended logic. When the adapter is non-empty and findLastCompletelyVisibleItemPosition is not NO_POSITION and equals itemCount - 1, it returns true; otherwise it returns false. The cast also changes from GridLayoutManager to LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so the method works whichever of the two the RecyclerView actually uses. I should still check which manager is set, because a staggered layout would break the cast. One edge case: an empty list now returns false, so the first page has to come from the initial getData call, not from scrolling.

In the parse loop, getString throws JSONException on a missing key. The catch block only prints the stack trace and then falls through to listSuperHeroes.add, so a partly filled plan still gets added. Putting continue in the catch skips that item, and I'll rewrite the comment to say so. The other entries in the array are still processed.

For the lifecycle, I'll override onDestroyView to call requestQueue.stop() before super. That way queued and in-flight deliveries don't reach listeners that touch views that no longer exist. I need to confirm requestQueue is always set up before the view can be destroyed, or onDestroyView will throw on a null queue. Tests should cover these cases. The spinner should disappear when offline. A scroll that leaves the last item only partly visible should request nothing. A fully visible last item should trigger exactly one request. An array with one entry missing "Validity" should yield one fewer list item. Destroying the view mid-request should not crash.